ValidationMode, like the other enums nearby, uses the cryptic types g_2 and M7.a_2 in its companion constructor and its entries field and getter. Their meaning is unclear. It should use the standard Kotlin runtime types, so that readers and callers can see what the entries and the marker parameter are.

ValidationMode today imports T7.g_2 and uses it as the parameter type of the Companion constructor that takes a defaultConstructorMarker. The static Companion is built by passing a null cast to that type. The entries field and getEntries() are typed as M7.a_2. By usage these are the default-constructor marker and the enum entries list. I will name them kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries instead. Priority, LoginStyle, CardType, TrackSource, TripType and DayActivity get the same retyping, so the enums stay consistent.

The initializer M7.b_2.a(values()) stays as it is. Its return type probably needs a look to confirm it is assignable to EnumEntries. I also need to check that no caller stores getEntries() in a variable typed M7.a_2. The null cast is not needed to keep the constructor call unambiguous against the private no-arg one, since that one takes no arguments. A test should assert that getEntries() lists TEXT_CHANGE_VALIDATION and BUTTON_VALIDATION in declaration order, and that Companion is non-null.